DeviceCallbackConsumer's fallback branch, for modes other than 0 and 1, calls a static onRemoteConfigResult on HPPRemoteConfigComp.OSVPAddTitleButtonProxy that the project does not provide, so the build fails. I want modes 0 and 1 to keep working and every other mode to do nothing.

Today the consumer switches on its mode. Mode 0 uses dispatcher, unbind presenter and SADP model; mode 1 uses token, OBLATIX sub bean and region code. The default branch casts the three slots to the remote config proxy, SiteDeviceModel and SADPDeviceModel and hands them, with the value as a Map, to OSVPAddTitleButtonProxy.onRemoteConfigResult. That method is not in HPPRemoteConfigComp. The remote-config password answer is probably handled inline in clickRemoteConfig's observeEvent lambda, and nothing seems to construct this consumer with any other mode. Adding an empty onRemoteConfigResult to the proxy would compile, but it would keep a dead, misleading route. So I drop the default branch and leave a comment saying where that logic lives.

The class doc also has to say that other modes do nothing. Before I settle this, the mode 1 branch needs a look: it returns on IOException, and I need to confirm it never fell through into the old default on success. Tests should check that modes 0 and 1 behave as before, and that an unknown mode accepts a value without casting or throwing.